The clock and date screen's theme callback and its tab content refer to the screen's view model by types that AlarmViewModel does not satisfy. Today it extends plain ViewModel and owns its analytics field, so those callers cannot reach it. It should be usable under both names without changing its behaviour.

AlarmViewModel currently extends androidx ViewModel directly and holds its own public final analytics field, which the constructor assigns from the AnalyticsDispatcher it receives. The theme callback, StyleCallbackLambda kind 5, probably expects a clock-and-date view model base that carries the analytics the theme change is logged to. The tab content, ComposeContentLambda kind 4, probably expects an alarm-source type. Neither matches a bare ViewModel subclass.

I will give AlarmViewModel a new superclass, ClockDateViewModel. It extends ViewModel, implements AlarmSource, and owns the analytics field, which it sets through a protected constructor. AlarmViewModel calls super(analytics) and drops its own field. Existing reads of viewModel.analytics keep working because the field is inherited and keeps its name and type. The constructor signature and its other assignments stay the same. A test should build an AlarmViewModel and check that it is an instance of both the base class and the interface. It should also check that its analytics is the dispatcher that was passed in.